The helper that fakes the device's reported memory (available and total megabytes set on the ActivityManager's memory info) is written twice, once in MainActivityTest and once in WidgetTest. The two copies differ only in how they get the application context. If the way memory is faked ever changes, both copies have to be edited and kept in step, and they could drift apart quietly. I want one shared helper that both test classes use. The existing memory assertions on the System page and on the widget should behave exactly as they do now.

Right now MainActivityTest has its own package-private `memory(availMb, totalMb)`. It builds an `ActivityManager.MemoryInfo`, converts megabytes to bytes with 1048576L, and pushes the result through `shadowOf(...)` on the activity service from `RuntimeEnvironment.getApplication()`. WidgetTest has a near-identical instance method, except that it uses its `app` field for the context. Because it reads an instance field, WidgetTest's copy cannot be called from outside, and that is probably why the duplicate exists.

I'll keep WidgetTest's version as the single one and make it static. It can no longer use the instance field, so it has to fetch the context from `RuntimeEnvironment.getApplication()`, the same way MainActivityTest's copy does. Both test classes are in the same package, so package-private access is enough. I'm not moving it into a separate utility class; that would be more structure than one helper needs. In MainActivityTest I delete the local method and call `WidgetTest.memory(...)`. After that, the `ActivityManager` import and the static `getApplication` import are unused and can go. I'll add a short doc comment on the shared helper. While I'm in WidgetTest, I'll also import `ShadowToast` in place of the fully qualified name.

No new test is needed. The existing ones keep pinning the behaviour. With 500 of 2000 MB free, the System page shows "Memory used : 1500 MB" and "Memory free : 500 MB". After a pause/resume with 800 MB free, it shows 1200 and 800. The widget assertions, including "300 MB memory released", should also pass unchanged.